On the use-car tab, if an illegal-query reload is requested (a doIllegalQuery event) while the user is on another tab, returning to the tab can leave the car pager with duplicate pages. Each registered car should appear exactly once, plus the one extra page.

The scenario is: log in, register 粤A12345, switch to the home tab, post doIllegalQuery(true) while the use-car fragment is hidden, then show the tab again. The pending reload and the re-show probably both run the code that fills the pager. Neither clears what the other added, so the car pages get appended twice. The fix probably belongs where the fragment builds its page list. It should rebuild from scratch, or skip a rebuild already pending. That is better than guarding the event handler alone, because the show path can also race with the reload.

The test should pin down that after executePendingTransactions the adapter count is exactly 2: one page for the single car and presumably one extra page. It should also check that page(home, "粤A12345") still finds the car's page, so the fix does not drop the real page while removing the duplicate.